Lint and static analysis flag unused local variables and redundant code across the activities. In the FAQ screen, a WebView local is never read, and the SDK version is copied into a local that adds nothing. These warnings should go without changing behaviour.

In FaqActivity's onCreate, the code builds a WebView from the application context inside a try/catch and stores it in a local `webView` that is never used. The construction matters for its side effect, so the call has to stay. I drop only the assignment, which clears the unused-variable warning. The `sdkVersion` local just holds `Build.VERSION.SDK_INT` for one comparison. Checking `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N` reads better. It also lets lint see the version guard around the `Html.fromHtml` call that takes a flag. The branch logic is the same: at N or later the compact-mode form runs, otherwise the single-argument form runs.

The same cleanup goes through the other activities: the same WebView line in MainActivity, redundant casts, and vague names such as `i` and `mi`. None of it should change runtime behaviour, so no new test is needed. The only check is a quick look that the FAQ text still renders on both sides of the API 24 branch.